Comments in the data-binding classes refer to methods by cryptic short names such as h(), d(), e(), a() and j(). The code itself calls mapBindings(), hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). The comments should name those real methods so readers can follow them.

In MainBindingImpl, two comments use letters that match nothing in the surrounding code. The static block says the count of 6 matches the slot count passed to h() in the constructor, but the constructor call is mapBindings(). The hasPendingBindings() override says the included binding's d() runs only when the own flags are clear, yet the code calls hasPendingBindings() on it. The same single-letter names show up across the sibling binding classes and MainBinding's Javadoc: e() for invalidateAll(), a() for executeBindings(), j() for requestRebind(). From how each comment is used, the mapping is clear.

I'm changing only comment text here. No behaviour moves, so no test is needed beyond making sure it still compiles. I'm keeping each comment's claim as it stands, such as the ordering of own-flag and included-binding checks. Other binding files get the same mapping so the whole project reads the same way. Wrapped lines may run a little long, but reflowing them isn't worth extra churn.